When deep mode is on, the assistant can still open a distracting app by name. Only the separate open_app tool refuses such apps, using its own copy of the app lookup. Asking the assistant to open an app should honour deep mode in the same way, and both paths should find and open apps identically.

Today `AppFinder.resolveApp` looks for an app whose label equals the query, ignoring case. Failing that, it takes the single app whose label contains the query. It throws `app_not_found` when nothing matches and `ambiguous_app` when several apps match. Otherwise it goes straight to `openOnMainDispatcher`, and nothing in that path checks deep mode. Meanwhile `ReportGenerator.runLookupTool` keeps its own lookup. That copy adds acronym matching, checks `DeepMode.isDeepModeActive` against `DeepMode.distractingApps`, launches the app itself and increments the open count. The two copies have already drifted, and the assistant path is the one missing the block.

I'll add the deep-mode check to `resolveApp` after the ambiguity check and before opening, so it applies only to a unique match. It will use the same `blocked_by_deep_mode` code and message as the tool. Then `runLookupTool` can keep its argument validation and its work-profile rejection, and delegate the rest to `resolveApp` with an always-true enabled provider. I could instead patch only the assistant path, but that would leave two lookups to keep in sync. Before delegating, I still need to confirm three things: whether `resolveApp` matches by acronym, whether `openOnMainDispatcher` counts opens, and what its returned JSON looks like. The tool's callers may rely on any of these. Tests should pin four cases. With deep mode active, a uniquely matched distracting package throws `blocked_by_deep_mode` and nothing launches. A non-distracting app still opens. An ambiguous query still reports `ambiguous_app`. Deep mode off opens normally.